On the system network info screen, the IP details are wrong or missing. The local IP is shown with its bytes reversed, and an IPv6 address turns into a meaningless dotted number. The IPv4 and IPv6 rows probably never get a real address at all. Users should see correct, readable IPv4 and IPv6 addresses.

The helper near the end of the activity walks every interface and returns the first non-loopback address. It formats that address with Formatter.formatIpAddress(inetAddress.hashCode()). For an Inet4Address, the hash code is the address in network order. formatIpAddress expects little-endian, so the octets come out reversed. For an Inet6Address, the hash code is just a digest, so the output is nonsense. Calling getHostAddress() fixes both cases and drops the Formatter dependency for this path.

The IPv4 and IPv6 rows need their own fill-in. In the setup code, after the local IP block, I'll walk NetworkInterface.getNetworkInterfaces() again. For each non-loopback address I check whether it is an Inet4Address and write it to txtIPV4 or txtIPV6. That means the last address of each kind wins, which depends on interface order, and the comment should say so. If there is no address of a kind, the row keeps whatever it already had. Scoped IPv6 addresses may carry a %interface suffix. Exceptions get logged, not thrown, like the other blocks. A Robolectric test should pin both rows to the values computed from the same enumeration on the test JVM.